Several names in the withdrawal form screen say something the code does not do. The method that runs when the screen opens, and again when connectivity comes back, is called download_bankdetails, but it downloads nothing and only hides the fragment frame and shows the form. In the bank-details save, the user id is held in a local named action, although it is sent as the authorising user. These names mislead anyone reading or changing the screen. They should describe what the code actually does, and behaviour must not change.

Today, when the withdrawal form screen opens with the network available, it calls download_bankdetails. The retry path calls it too, after it resets the status bar colour. The method's own comment says it only swaps visibility: it sets act_wd_form_fragment to GONE and act_wd_form to VISIBLE. No request is made. Anyone reading the name would look for a fetch of saved bank details that does not exist. They might also assume the form is pre-filled. I rename it to show_form and update both call sites, at startup and on reconnect. I keep its body as it is.

In save_details, the trimmed user id goes into a local named action and is passed as the first argument of setBankInfo. Here the name is the problem, not the value. I rename the local to authUser, and I reword the Javadoc to say the user id is sent as authuser rather than as the action value. I still need to check the parameter name in setBankInfo's APIService declaration and its form-field annotation, to confirm that authuser really is the field this value fills. If it is not, the new comment would be wrong too.

This is the same kind of cleanup as in the sibling activities, where misleading locals get names that match their contents. No logic changes, so the form should show exactly as it does now, and the BANKINFO request should carry identical arguments in the same order. A check should confirm the form still becomes visible both at startup and after reconnecting. It should also confirm the posted request body is unchanged.